In the muted (black) members list of a live group, unmuting someone changes which page comes next. Today, when I unmute a member and then scroll to the bottom to load more, the next request still asks for members from the offset used before the removal. The server has shifted everyone down by one, so one muted member is skipped and never appears in the list. The next page should start right after the members still shown, so that every remaining muted member can be reached by scrolling.

In BlackMembersListActivity, a successful unmute goes through each returned user id. For every user the adapter's removeUser actually drops, it lowers the model's total by one, then it refreshes the adapter. The model also keeps a paging offset, reached through getStart and setStart, and the next page request probably sends it as the start value. That offset is never touched on removal. After a first page of two members it stays at 2, even though only one member is left on screen and the server's list has moved up by one. The next page therefore begins one entry too far and skips a member.

The fix goes beside the total adjustment. Whenever removeUser returns true, I also lower start by one and clamp it with Math.max(0, …) so it can never go negative. Tying it to the same removeUser check means ids that are not in the adapter do not shift the offset. I considered working the offset out again from the adapter's count when the next page is requested. But the adapter count seems to include an extra row: with two users it reports three. Keeping start in step at the single place where removals happen seems less fragile. Other places that take members out of this list, if any, still need a look to see whether they should do the same.

Edge cases: removing several ids in one reply lowers the offset once per id actually removed, and the clamp covers a start that is already zero.

The test should serve a first page of two users with hasMore set and a total of four, then wait for the list to fill. It should switch to edit mode, unmute the first row and wait for the adapter to shrink. Then it should keep triggering onScrollToBottom until a page request arrives, and check that the start it carries is 1. Later page requests should get an error reply, so nothing appended moves the offset and the recorded start reflects only the removal.